The club meal detail screen talks to the pull-to-refresh layout and the permission library through short, unclear names. It uses `s`, `k`, `g`, `t` and `m` on the refresh layout, and `j`, `d_2`, `a` and `b` for permissions. These do not match the libraries' documented API. The project is moving to the current SmartRefreshLayout package and the named XXPermissions API, and this screen has to build against them.

The screen should work exactly as it does now:
- Load-more stays off and refresh stays on.
- The header keeps the same style.
- Pulling down reloads the data.
- The spinner stops when the service arrives.
- The call button keeps its CALL_PHONE permission flow.

Today `initRefresh` configures `srf_club_meal_detail` with `s(false)`, `k(true)` and `g(...)`, where `g` receives the white user header from `RefreshHeaderView`. It then registers a `d_2` listener whose `m(j)` method reissues `requestServiceDetail`, `requestComments` and `requestCommentStats`. `showService` calls `m()` on the layout first, even when `clubService` is null. The call button goes through `com.hjq.permissions.j.m(this).g(CALL_PHONE).h(new d_2(){...})`, where `a(list, never)` shows "请开启电话权限" and `b(list, all)` opens `showCallDialog` only if `all` is true.

The trouble is that none of these names matches what the libraries expose. `com.scwang.smartrefresh.layout.api.j` and `c.d_2` are unclear types in an old package. Once the dependency points at the `com.scwang.smart.refresh.layout` package and the real XXPermissions API, this file stops compiling. It also cannot be read without guessing what each letter means.

I will translate each call one-to-one into the named equivalent and keep the control flow unchanged:
- `s(false)` becomes `setEnableLoadMore(false)`.
- `k(true)` becomes `setEnableRefresh(true)`.
- `g` becomes `setRefreshHeader`.
- `t` becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`.
- The layout's `m()` becomes `finishRefresh()`.
- On the permission side, it becomes `XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...})`.

I am not wrapping these libraries in a project helper or restructuring the screen. The goal is a straight swap. Sibling classes such as `ClubMainFragment` and `SelectPlaceActivity` are getting the same treatment, so the code stays consistent.

The mapping has to be right, because a wrong guess would compile and still misbehave. I read `s`/`k` as load-more/refresh from how they are used: load-more off and refresh on is the setup this screen plainly wants. In the callback, `a` is the branch that carries `never` and shows the denial toast, so it becomes `onDenied`. `b` carries `all` and gates the dialog, so it becomes `onGranted`. Swapping those two would open the call dialog on denial.

The imports have to change with the code. Every other file using these libraries must move in the same pass, and those are worth a separate look for any leftover letter-named calls. The build dependencies probably need updating too.

A test should pin down four behaviours:
- A pull-to-refresh fires the detail, comments and stats requests.
- `showService` ends the refresh even with a null service.
- A grant with `all` true opens the call dialog, and a partial grant does not.
- A denial shows the phone-permission toast.